In IntentUtil, the code that launches another app's main activity uses a throwaway local name, intent2, for the launcher intent. The name says nothing about its purpose. It should be renamed to reflect what it is, so the method reads clearly, with no change in behaviour.

When a ResolveInfo comes back non-null, the method takes the package name and activity name from ri.activityInfo. It builds a main/launcher intent, sets a ComponentName and FLAG_ACTIVITY_NEW_TASK, and starts it. Any exception falls back to openUrl with fallbackUrl. The local holding that intent is called intent2. That suggests a second, unrelated intent and makes readers check how it differs from whatever earlier intent the method works with. I'll rename it to launchIntent, because its only job is to launch the resolved activity.

This is purely a local rename inside one block, so no callers or other files are affected. The action, category, component, flag and startActivity call all stay exactly as they are. A test, if any exists, only needs to confirm the started intent still carries ACTION_MAIN, CATEGORY_LAUNCHER, the resolved component and FLAG_ACTIVITY_NEW_TASK, and that the fallback URL still opens on exception.